The press center screen still uses the old presenter and scope API. It overrides `getPresenter`, resolves its presenter with `get`, and calls the unclear RecyclerView helpers `u()` and `l(...)`. Other presenter fragments are moving to the renamed accessors and plain RecyclerView calls. This screen should follow the same conventions so that it keeps building against the updated base classes and reads clearly.

Right now the fragment overrides `getPresenter()` to expose its `PressPresenter` as a `BasePresenter<*>`. `providePresenter` fetches the presenter via `getOrOpenScope().get<PressPresenter>(...)` and sets its view. The list setup calls `u()` and then, when there are no articles yet, `l(...)` with an `InfiniteScrollListener`. Those short names say nothing about what they do. From how they are used, `u()` probably clears scroll listeners and `l` probably adds one. The sibling fragments now override `getBasePresenter()` and call `getInstance` on the scope. MainFragment already replaces `u()` with `clearOnScrollListeners()`.

I apply the same renames here rather than adding aliases in the base class. Aliases would leave two names for one thing. The order stays the same: clear the listeners before attaching the adapter, and add the infinite listener only when `hasArticles()` is false. That keeps a repeat setup from stacking duplicate listeners. The presenter still gets `view = this` by hand. A check should confirm that loading more only fires while the list is incomplete and that it fires once per scroll.